The daily exercise list screen does not read or build cleanly against the libraries it uses. Its image loading, poster sharing and network error callback go through short, unclear names (g_2, i_2, c_2, e_2 and single-letter methods) instead of the real Glide and OkHttp types. That makes the screen hard to maintain and ties it to names the rest of the project is moving away from. The screen should keep behaving exactly as it does now: rounded list images with a fallback picture, poster sharing to both WeChat targets, and a retry toast on load failure.

Right now the list adapter's convert method loads each card image through a chain like g_2.w(mContext).l(...).L(...).G(...).C().Q(new i_2(mContext), new GlideRoundTransform(mContext, 4)).o(view). The two share buttons in the dialog do g_2.w(mContext).l(poster).R().p(...) with an anonymous c.b.a.r.j.g_2<Bitmap> target whose onResourceReady takes a c_2<? super Bitmap>. The request callback's onError takes an e_2. None of these names say what they are, and they do not line up with the library APIs the project depends on.

The shape of each chain tells me what it does. w is the entry point taking a context, l takes the URL, L and G both take the same drawable, so they are placeholder and error. C takes no argument in the middle of the chain, which fits crossFade. Q takes a center-crop-style transform plus the rounded transform, so it is transform with CenterCrop. o takes the ImageView, so it is into. On the share path, R comes after load and before a Bitmap target, which is asBitmap, and p hands off to a SimpleTarget. Because crossFade, asBitmap after load, and a GlideAnimation parameter in onResourceReady are all Glide 3 API, I am writing it against that version. Rewriting for Glide 4, with RequestOptions and CustomTarget, would be a larger behavioural change that this task does not need.

The onError parameter has to become okhttp3.Call. That signature must match the abstract method on the callback base class, and the other screens are getting the same Call parameter on their onError handlers, so this stays consistent. If the types disagree, the override annotation will fail to compile, and that is a useful check.

The share helper is currently called as WxShareUtils.shareImage. I am switching both call sites to shareImageToWx with the same arguments: context, bitmap and the scene flag 0 or 1. I still need to look at WxShareUtils to confirm that name and signature exist and that the flag means the same thing. Otherwise the two buttons could swap or break their targets. The flags must stay 0 for the first button and 1 for the second, as they are now.

Other edge cases are small. The placeholder and error drawable stay everyday_defasultbg. The rounded radius stays 4. CenterCrop must come before GlideRoundTransform so the corners are cut on the cropped image. The share target still stores the bitmap in shareBitmap before calling the helper. The failure path still shows the toast, hides the progress dialog and calls listview.setDone(). Other files in the project are getting the same treatment in parallel: Glide calls, okhttp3.Call, AlertDialog builder methods, DrawerLayout open and close, and recorder start and stop. Anything that still imports the old names has to be swept too, or the build will not link.

For verification, the first test is that the file compiles with no leftover c.b.a or g. imports. After that I would check the screen by hand or with an instrumentation test. List images should show the placeholder and then the rounded, center-cropped picture. A bad URL should fall back to the default drawable. Each share button should fetch the poster as a bitmap and pass the correct scene flag. A forced network failure should produce the toast and stop the refresh indicator.